The Hilt base classes for the activities, including the Compose-based main activity, still depend on the project's own `hiltcomponent.ComponentManagerProvider` interface and `hiltlifecycle.ViewModelFactories` helper, not on the types Hilt itself defines for this job. They should use the standard Hilt component-manager contract and Hilt's default activity ViewModel factory. That way these bases match what Hilt expects, and the activities get their components and ViewModel factories the same way Hilt-generated code does.

Right now `Hilt_Main2Activity` implements `ComponentManagerProvider` from a local `hiltcomponent` package. It lazily builds a single `ActivityComponentManager` under `componentManagerLock`. Its final `getDefaultViewModelProviderFactory` hands the superclass factory to `ViewModelFactories.createFactory`. The component manager is already Hilt's own `ActivityComponentManager`, so the interface and the factory helper are the odd pieces out. The fix is to implement `GeneratedComponentManager<Object>` and return `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. I would not keep the local interface and just re-point it, because that still leaves a parallel contract alongside Hilt's. The lazy, double-checked creation and the final factory override stay as they are. Only the types and calls they use change.

The same swap is needed on every sibling base: FlightSearch, LoginEmail, Login, OnBoarding, and Splash. Splash goes further, because it still uses an oddly named `a_2` manager class, which has to become `ActivityComponentManager`. Other files that reference the old local types still need a look, so nothing keeps importing them. A test should check that repeated `generatedComponent` calls return the same component, and that ViewModels resolve through the new factory.